On the HMF filter flow-velocity screen, pressing the calculate button with an empty or non-numeric field still fades in the result panel. It then shows either nothing or the previous calculation's value, which looks like a valid answer for the current input. The panel should appear only when a real result has been computed.

Right now the btn_berechnen case calls berechnen() and then always calls Animationen.ergebnisEinblenden(llErgebnis). Inside berechnen, Double.parseDouble throws on empty or non-numeric input, and the catch only prints the stack trace. tvErgebnis therefore keeps whatever text it had before, so a stale result can be faded in next to new, invalid input. I have two things to fix. The failed calculation has to stop leaving an old value behind, and the panel should only be shown when there is something to show.

I'd rather not change berechnen's signature to return a success flag. Instead, the catch clears tvErgebnis, and the click handler checks tvErgebnis.length() > 0 before fading the panel in. That keeps the result text as the single source of truth. It works because a successful run always sets a non-empty string, since it concatenates the unit. I also need to update the comment about the catch.

A test should cover three cases. Valid input shows the panel with the result. Empty or invalid input after an earlier valid result shows no panel and leaves tvErgebnis empty. A comma decimal is still accepted.